The image picker in the base activity and base fragment starts with a bare request code, 188, written by hand. It should use the picture library's own request code, so the pick request and the code that handles its result cannot drift apart.

Today the picker helper in BaseActivity builds a PictureSelector request (min select 1, compression on, minimum compress size 100) and calls forResult(188). BaseFragment does the same. The number 188 is a magic value with no name. Whatever code reads the result has to match it by hand, and nothing ties the two together. I want the request code to come from the library itself, PictureConfig.CHOOSE_REQUEST, imported next to PictureMimeType. I prefer this over a local constant of our own because result handlers that follow the library's usual pattern probably compare against that same constant already.

I don't rely on PictureConfig.CHOOSE_REQUEST being equal to 188. I need to check every onActivityResult that currently tests for 188 and make it use the same constant, or picks will be dropped silently. Both base classes must change together so the activity and fragment paths stay the same. A test should check that a chosen image reaches the result handler from both the activity and the fragment.